When a resident records a voice memo on the add-repair screen and releases the button, the MP3 that gets attached can be cut short. The audio captured in the last moments before release is missing, especially when the microphone is slow to deliver data. Separately, if writing the raw recording fails, for example because the memo folder on the card has disappeared, the user gets no clear message and the screen may fail. The whole memo should be converted, and a failed write should appear as a readable toast that names the problem.

Today, startBufferedWrite in Activity_Guarantee_Add launches an anonymous thread that reads from the recorder and writes shorts into the raw temp file until recording stops. On release, a second thread starts right away, builds an FLameUtils at 16000 Hz and 96 kbit/s, and calls raw2mp3(tempFile, mp3File). Nothing makes the converter wait for the writer. The writer may still be inside a read, and then it flushes and closes the stream in its finally block. So the converter can read a raw file that is still incomplete or unflushed, and the MP3 loses its tail. With a slow microphone the window is wide.

The catch blocks in the writer call Toast.makeText directly on that background thread. A background thread without a Looper cannot show a toast, so the IOException message, such as the missing YuYinMS.raw path, probably either crashes the thread or never appears.

My fix is to keep a reference to the writer thread in a field called writer. Both conversion threads, the one on ACTION_UP and the one on the other stop path, call writer.join() before converting. Joining on the background converter thread is better than checking isRecording or sleeping, because join guarantees the finally block has flushed and closed the file. It also doesn't block the UI, since the conversion already runs off the main thread. Each of the three catch sites wraps its toast in runOnUiThread and makes the exception final so the Runnable can capture it. The startBufferedWrite path has to assign writer before calling start(), so writer is set before either join can run. Whether any other path reaches conversion without a writer having been started still needs a look, because a null writer would throw there.

The test should pin down both behaviours. The first part installs a Tone source whose read sleeps 400 ms after each read, so the writer is still busy when the button goes up. After a short press and release, it waits for the recording view to become visible. It then checks that YuYinMS.mp3 is at least slow.n * 3 / 4 bytes, since 96 kbit/s of 16 kHz sound works out to 3 bytes per 4 samples. The second part deletes the recoder folder and records again. It expects the latest toast to mention YuYinMS.raw, which proves the failure message reaches the UI thread.

In the same test class I'm also adding a check that the repair list and add screens, closed before their ads load, stop them. It uses CommunityNewsTest.adsStillAfterClosing. That concerns other behaviour whose fix lives elsewhere.